The bridge client transport still declares and throws Thrift types from the `a0.a.a.*` packages, whose names are unclear. The rest of the transport layer is being moved onto the standard Apache Thrift library, so this class no longer fits alongside its neighbours. It can't be built on that library, and it can't be handed to stock Thrift servers or protocols. I want it to use the standard `TTransport`, `TTransportException`, `TBinaryProtocol` and `TException` types. The handshake behaviour and the three constructors should stay exactly as they are. That way bridged connections keep working once the whole stack runs on stock Thrift.

Right now `BridgeClientTransport` takes an `a0.a.a.p.TTransport` in all three constructors. On open it performs a small handshake over an `a0.a.a.n.TBinaryProtocol` built on the wrapped transport. `writeHandshake` writes a presence byte, 0 or 1 depending on whether `device` is null, and then the device itself. `readHandshake` reads a bool and, if it is true, fills a fresh `Device2`. Any `a0.a.a.TException` is caught, logged under `TAG`, and rethrown as an `a0.a.a.p.TTransportException` with the messages "Bad write of Device" or "Bad read of Device". `open()` opens the wrapped transport only when it is not already open and the instance is not in server mode. None of that logic needs to change. The only problem is which library those types come from.

I will replace every fully qualified reference with the `org.apache.thrift` equivalents, imported once at the top: `TTransport`, `TTransportException`, `TBinaryProtocol` and `TException`. I considered keeping the old names and adding an adapter layer. That would leave two parallel Thrift hierarchies in the code. It also wouldn't let `BridgeServerTransport` return this class from its accept path, since that path is being retyped to `org.apache.thrift.transport.TTransport`. `BridgeService`, `CymeRenUtil` and the new memory-transport test are moving to the same package, so a plain swap keeps everything consistent.

Some things this class relies on still need a look. `WrappedTransport` must now extend the Apache `TTransport`, and its `wrapped` field must be of that type, or the `super(target)` call and the `new TBinaryProtocol(wrapped)` calls won't compile. `Device2.write` and its matching read method must accept an Apache `TProtocol`. In the Apache library `TServerTransport.accept` appears to delegate to `acceptImpl`, which is why the server-side wrapper overrides that instead. I'll check that `WrappedServerTransport` agrees. The remaining overrides in this class below `open()` probably still use the old exception types too, and should be switched in the same pass.

A test should pin down the handshake across the new types. One case connects a client-mode `BridgeClientTransport` carrying a `Device2` to a server-mode one over the in-memory transport. It then asserts that the server side sees an equal device and that both `deviceWritten` and `deviceRead` end up true. A second case uses a null device. Another test should confirm that a failure inside the protocol surfaces as an Apache `TTransportException` with the existing message text.